The seller-feedback prompt observer still resolves its question text through helper members of AppUtils in the device package. That helper API no longer fits how the rest of the feedback code resolves questions and reads the selected language. The prompt should keep working: title fallback when there is no question list, localized question text otherwise.

At present, SellerFeedbackPromptObserver builds the question text in one of two ways. If the stored question list is empty, it uses AppUtils.getNotificationTitle for the event code. Otherwise it uses AppUtils.getQuestionText with the list, the event code and languageProvider.selectedLanguage. A null result, or a null event code, becomes an empty string before showSellerFenviVo is called. The dialog controller is moving to the top-level mapMessaging function in app.device, which reads the language through getSelectedLanguage(). So the observer should do the same, and both paths will resolve text identically.

mapMessaging takes a List<SellerFeedbackPayloadItem>. The question list therefore needs a cast, which means importing that type. The cast is unchecked, and I should probably confirm what the list really holds. The empty-list fallback and the null-to-empty handling stay as they are. A test should pin down three cases: an empty list gives the notification title, a non-empty list gives the mapped text in the selected language, and null text reaches the dialog as "".